The zodiac lookup accepts dates that don't exist. A day of 0 or a negative day in January gives a result screen instead of the "请输入合法日期" error, and February 30 is accepted as a real date. Both kinds of invalid date should show the same invalid-date message that out-of-range months already produce, rather than a sign.

The handler takes the day from characters 8 to 10 of the birth string and switches on the month. Each case compares the day against that month's sign boundary, with an upper-bound check that sends anything too large to the error toast. Nothing checks the lower end. In January, any day below 20, including 0 or a negative value, opens C12Activity. The other months probably let a day below 1 into their first branch the same way. February's upper check is `day>30`, so day 30 passes through to C2Activity.

Adding a `day<1` test to all twelve cases would repeat itself. Instead I switch on `day<1 ? 0 : month`, so a bad day lands on the existing default toast, just like a month of 0. Then I update the comment on the default to mention days as well. February's bound tightens to `day>29`, which still allows the 29th for leap years. Tests should cover day 0 in January, a negative day in another month, February 29, which should give C2Activity, and February 30.